Ranking resolved launcher entries crashes when a ResolveInfo comes from a service rather than an activity. Both finding an entry's primary index and matching it against a priority list read activityInfo unconditionally, and activityInfo is null for service results. These entries should be ranked by their service component's package and class name, just as activities are.

Right now findPrimaryIndex pulls packageName and name straight from in.activityInfo. The later matching loop reads info.activityInfo.name and compares it, along with packageName, against each list entry using equalsIgnoreCase and contains. A ResolveInfo produced by a service query has activityInfo null and serviceInfo set, so both spots throw a NullPointerException. The comparator's log line has the same issue and needs to log the component name there too. ActivityInfo and ServiceInfo both extend ComponentInfo, so I can choose activityInfo when it is present and otherwise fall back to serviceInfo, then read packageName and name from whichever I get. That seems better than adding separate service branches, and activity results keep their current behaviour.

If both fields are null, which can probably happen with provider results, this still throws. I'm leaving that case alone for now. Tests should check that a service-only ResolveInfo receives the same index as an activity with the same package and name, and that activity results are unchanged.